The native-ad binding code in the settings screen passes raw integers to setVisibility. It uses 8 to hide the media view, the image view, the icon and the advertiser, and 0 to show the icon and advertiser again. Comments explain what the numbers mean, and anyone reading the code has to trust those comments. The same pattern of bare Android numbers shows up in other activities too. The ad-binding code should read with the platform's named visibility values, with no explanation needed, while hiding and showing the same views under the same conditions as it does now.

Right now the method that fills the unified native ad view sets the media area height on both the media view and the image view. If videoController.hasVideoContent() is true, it registers the media view and calls setVisibility(8) on the image view. Otherwise it registers the image view and hides the media view the same way. After that it fills the headline and call-to-action. The icon and advertiser views get setVisibility(8) when their asset is null and setVisibility(0) after being filled. Two comments also note that 8 is View.GONE and 0 is View.VISIBLE. The code works; it just carries magic numbers and comments that repeat them.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View, which this file doesn't import yet. I'll also trim the two comments so they keep the intent: only one of media or image is shown, and the icon and advertiser are optional and hidden when missing. They'll lose the number-to-name notes. I won't wrap this in a helper or change the branching. The values are identical, so the compiled behaviour doesn't change, and keeping the structure makes the edit easy to review against the other activities that have the same binding block.

Edge cases are about what must not change. The code still never uses INVISIBLE, so a hidden view takes no space. Icon and advertiser still get explicitly set back to visible, which matters if the ad view is reused with a previous ad's state. An empty image list still leaves the image view with no drawable. setNativeAd is still called last, after every asset view is registered and filled.

The download manager activity has a copy of this block and needs the same change, including its own View import. The news and main activities have other bare numbers of the same kind: Toast durations, drawer lock mode, permission results, SharedPreferences mode, the soft input mode and SDK version checks. These should move to named constants in the same pass, and the remaining files probably still need a look. Since nothing changes at runtime, a test would only need to confirm that with a null icon or advertiser those views end up GONE, that with them present they are VISIBLE, and that the image view is GONE when the ad has video content.